Code that reads to-do items, lists and widget settings from the database pulls cursor columns by bare numeric positions such as getInt(6) or getString(2). Nothing ties these numbers to the table layout, so they are hard to read and break silently if columns are reordered or added. Each column read should say which field it means, and the positions should be defined alongside the database schema.

In the item editor, the item is loaded from mDbAdapter.getItemCursor(mItemId), and eight fields are read by raw index: list id at 1, title at 2, content at 3, due date at 4, due time at 5, completed at 6, priority at 7, notification at 8. The same magic numbers turn up in the list page, the widget provider, the due-item notifier, the main activity and the widget configure screen. Comments like "Column 1 is the list title, column 0 the list id" are there to make up for the unnamed numbers. I want named index constants on DBAdapter, one per field and grouped by table (item, list, widget), so every reader points at one definition that sits next to the schema.

I could look positions up with getColumnIndexOrThrow, but that costs a string lookup on each read and leans on column aliases. Static constants keep today's behaviour and cost nothing at runtime. Each constant has to hold exactly the number it replaces, for example completed at 6 and priority at 7. A test should load a known item in the editor and check that every field comes back in the right member, and likewise for widget settings. I should also check that each adapter query still selects columns in that order.